When a page asks the app to open a link ("goto", or MiWebUri) and nothing on the device can handle it, the call blows up instead of answering. downLoadAndOpen is worse: a failed download or a file no app can open never reaches the page. The page should always get a clear failure back, not silence or a crash.

Right now GotoBrowser.view calls start with the intent and returns ok unconditionally, so an unresolvable URI makes startActivity throw ActivityNotFoundException straight out of the bridge call. MiWebUri ignores what view returns and always reports ok with the signed URI. In DownLoadAndOpen the completion receiver asks DownloadManager for getUriForDownloadedFile and hands that straight to startActivity. A failed download probably yields null there, and getType on a null URI then fails before the page ever hears back. A file with no viewer throws the same ActivityNotFoundException inside the receiver.

I'd rather catch the exception at the point of starting than pre-check with resolveActivity, since package visibility can make that query lie. view returns fail("nothing opens the url"). MiWebUri passes that result through when its code isn't 0. The receiver sends fail("download failed") on a null file and fail("nothing opens the file") on the catch. In both of those cases it returns early, so ok isn't also sent. Tests turn on Robolectric's checkActivities so an unmatched intent throws. One test checks that goto to an unknown scheme answers code -1 and starts nothing. Another drives downLoadAndOpen through STATUS_FAILED and then STATUS_SUCCESSFUL, broadcasting completion each time, and expects exactly those two failures in order. AccountPayTest should also cover MiWebUri failing with nothing started.